The online product-selection list in ProductSelectAdapter casts its rows to ProductSelectViewHolder. The rows are inflated from item_online_select_product, so the cast does not line up with the holder that goes with that layout. The adapter and the minimum-quantity click handling should both use the holder built for this layout, so binding and edits work without cast failures.

ProductSelectAdapter creates a ProductSelectViewHolder around a view inflated from R.layout.item_online_select_product. onBindViewHolder then casts the incoming holder back to that same type. The "co min qty" branch in DispatchClickListener makes the same cast before it reads binding.minQtyView and writes setCoMinQty on the product. The holder that belongs to this layout is OnlineSelectProductViewHolder, so I switch both the creation and the bind-time cast to it. Creation and cast have to agree, otherwise the bind throws ClassCastException.

The dispatch listener's case 4 has to switch in the same way, because it receives the same holder instance. The holder's binding has to expose minQtyView and setViewModel for the existing bind and click code to compile. The plan is to add both to ProductCardBinding: minQtyView as another name for qtyText, and setViewModel delegating to setExpandListener. Whether OnlineSelectProductViewHolder's binding actually uses that class still needs a look. A test should bind a row, edit the min-quantity field, trigger case 4, and check that coMinQty updates, including 0 when the field is empty.